Our UI code gets the dependencies provider holder by calling a Java-style getter function, `getDependenciesProviderHolder()`, which reads oddly in Kotlin. We want it read as a property, `dependenciesProviderHolder`, so every view and fragment uses idiomatic Kotlin. The lookup behaviour and failure messages must not change.

Right now `UnauthorizedView` builds its `viewModelFactory` lambda by calling `getDependenciesProviderHolder()` from `cyvatix.common.di.android`. It then takes the first `ViewModelFactoryDependency` from the holder's `dependencies` and throws an `IllegalStateException` naming the holder when none is found. The same pattern appears in many views (Settings, Support, Documents, the filter widgets) and in `EmailAccuracyFragment`, so the accessor is probably defined for both View and Fragment receivers. The common declaration is where the function becomes a property.

In this file I only swap the import and the single call site. The lookup, the `firstOrNull` check and the exception stay as they are. I keep the local named `dependenciesProviderHolder`, matching six of the other call sites, and `val dependenciesProviderHolder = dependenciesProviderHolder` does not shadow the property inside its own initializer, since a Kotlin local is visible only after its declaration. I need to confirm the right side resolves to the imported property. If it does not, renaming the local to `holder` fixes it. Tests should pin down that the factory still comes from the first matching dependency and that an empty holder still throws with the holder named.